Several local names in the slow-motion engine say something other than what they hold, which makes the timing and muxing code harder to read and review. The seek timer is named as microseconds although it stores wall-clock milliseconds. The trim start time has a name that suggests an elapsed duration. The one sample buffer shared by the video and audio tracks is named for video only. The save path spells "region" as "reagon", including in its log line. The behaviour should stay exactly as it is, and every name should describe its value accurately.

In seek, the engine stores `System.currentTimeMillis()` in a local called `startTimeUs`. The comment above it already admits that this holds wall-clock milliseconds and is used only for the time-taken log. The subtraction in the finish log is therefore correct, but the name invites a reader to mix it with the `seekTimeUs` values around it, which really are microseconds. In trim, `timeTakenForExport` is assigned the current time at the start and only becomes a duration when it is subtracted at the end, so the name describes the result rather than the value. Both are the start of a millisecond timer, and I will call both `startTimeMs`. They live in separate methods, so using the same name does no harm, and the matching names make the two timing logs read alike.

I considered the other fix the seek name seems to ask for, which is measuring in microseconds so that the `Us` suffix becomes true. That would change the unit of a number people already read in the logs, and nothing needs finer resolution for a rough time-taken figure. Changing the name to fit the value is the smaller and more honest change.

The 16 MiB buffer in trim is called `bufferVideo`, but the comment says it is reused for both tracks. After the video loop it is read into again and passed to `muxer.writeSampleData(audioTrack, ...)`. A video-only name makes the audio write look like a mistake. I could give each track its own buffer, which would make the name true, but that allocates a second 16 MiB block for no benefit. The loops already reset the position to 0 before each `readSampleData` call, so sharing the buffer is correct. The name should change, not the allocation. `sampleBuffer` describes what it holds no matter which track is selected.

In save, `reagon1` through `reagon3` are the shares of output time that feed `param.outputMotionIntervalFactor`. I will correct them to `region1` through `region3`, and the "::save:" log line that prints them gets the same correction. That log text is the only part of this work a person can see from outside. Anyone who searches device logs for "reagon" will need to search for "region" instead, and that is worth saying when this goes in. The arithmetic, the array order and `speedPercent` do not change.

The same kind of cleanup is worth doing in MediaSeeker's track selection, where `new_f` holds the result of `getTrackFormat(i)`. Calling it `format` matches the usual naming and removes the one snake_case local there. It is used only inside the synchronized block for the null check and the MIME lookup, so the rename stays local.

All of these are method-local, so no caller or public signature is affected. Two things need care. In seek, `startTimeUs` is read inside the nested completion code, so I must rename that use too and keep the value effectively final. In trim, the compiler will reject the new name if another local called `startTimeMs` is already in scope. There is no new behaviour to test. The useful check is that existing seek, trim and save tests still pass and produce the same output: the same presentation times written to the muxer for both tracks, and the same `outputMotionIntervalFactor` values. Any test or tool that reads the save log should now expect "region" in that line.